Several comments across the activity classes refer to a setup method called initView and a field called FileUtil.cameraPhotoPath. The real names are initViews and tempImagePath. Readers who search for the names in these comments find nothing, which makes the ordering and path notes misleading. The comments should use the actual identifiers.

In CreatCarCostActivity, the comment above the logisticsId put says the tag is set "in initView or by the list choice". The onActivityResult comment says request code 1000 reads a path that FileUtil stored in cameraPhotoPath. Both names are out of step with the code they describe. The lifecycle hook the activities override is initViews, and the camera path lives in FileUtil.tempImagePath. The same stale wording appears in XingshiGuaActivity, ScanToAddOilActivity, OrderDetailActivity, AccountActivity, GytOrderDetailActivity and AccountRecordDetailsActivity, so I'm fixing it everywhere together rather than piecemeal.

This is comment-only work. Renaming the method or field to match the old comments would be far more invasive and would touch BaseActivity and FileUtil callers. Correcting the text is the right fix. Behaviour is unchanged: the Integer cast on the tag and the RESULT_OK guard stay as they are. I'll still grep for any remaining "initView" or "cameraPhotoPath" mentions in other files. No test is needed beyond a compile.